AiYiWuJsProxy no longer builds against the current NavigationHelper.loginThenWithCallbacks: its two login-then-retry calls pass named callback arguments. Web pages asking for user info must still open login, resend the user info on success and report not-logged-in on failure or cancel.

Right now AiYiWuJsProxy calls NavigationHelper.loginThenWithCallbacks in two places. Both pass context and three lambdas by name: onRetry posts sendUserInfo(callback) after 200L, and onLoginFailed and onCancelled both call sendNotLoggedInStatus(callback). Kotlin accepts argument names only when the target declares them in Kotlin. The helper is probably declared in Java or has renamed parameters, so the names no longer resolve and the file won't compile. I need to confirm which. The simplest fix that keeps behaviour is to pass the lambdas by position. I don't want to rename anything in the helper.

Positional passing means order is the only thing linking each lambda to its role. I must check the helper's parameter order and make sure the retry lambda comes first, right after context. The failed and cancelled lambdas are identical, so swapping those two would change nothing. A test should check that a login success re-sends user info through the callback, and that a failed or cancelled login sends the not-logged-in status.